On the stock detail screen, turning the phone to landscape should make the head show the day's high and low prices under their labels, for example 1692.00 and 1648.00 for 贵州茅台. The landscape head needs to carry the same figures as portrait, so a user who rotates can still read the day's range.

I want a regression test in StockDetailTest that pins down the landscape head. It opens 600519 through the existing open helper and switches the qualifiers to "+land". Then it calls onConfigurationChanged with the new configuration and idles 300 ms through StartPath. After that, the hHighPrice and hLowPrice text views must read "1692.00" and "1648.00". The activity handles the rotation itself instead of being recreated, so the test drives onConfigurationChanged directly and does not rebuild the activity. That is the path where the landscape head could be laid out and then left empty, or filled with the wrong value under a label.

Whether the current landscape head fills these fields correctly, or swaps high and low, is something I still need to confirm in the activity's rotation handling. The expected values are probably the seed's quote for 茅台. The assertion keeps the exact two-decimal format so that a change in number formatting is also caught. A check of both high and low catches a mix-up between the two fields.